The baby comment details screen can crash in three ways. Tapping the like button before the details have loaded throws, because the comment details object is still null. In load, the null checks are swapped: the details fields are guarded by a check on the reply response, and the reply list is guarded by a check on the details response, so a missing details payload with replies present still crashes. Posting a reply before the screen has loaded also touches null objects. The screen should skip these updates quietly rather than crash.

In the like click handler, a logged-in user always reaches the else branch. That branch animates mFavNumTv and then calls setLiked on mActivityCommentDetailsInfo. The comment there already says the field is null until the first load, so an early tap throws. I want an early tap to do nothing. The simplest fix is to turn the else into an else-if on mActivityCommentDetailsInfo being non-null. The not-logged-in path still jumps to LoginActivity, and I keep the note about the missing rollback as it is. That bug is out of scope here, and I'm not making it worse.

In load, the outer if checks getActivityCommentDetailsRelpyInfoServerDataRespond().data. Everything inside it, though, reads getActivityCommentDetailsInfoServerDataRespond().data: the evaluation text and the other detail fields. The nested reply section does the opposite. It checks the details data, then reads getList() from the reply data. Both guards are swapped. The existing comment even admits the outer one relies on the details data being non-null whenever reply data exists. The fix is to make each guard test the response its block actually reads. The outer check becomes the details response and the inner check becomes the reply response, and I reword the comment to match. I could instead check both responses at the top. I prefer the swap, because it keeps the structure and shows the real dependency.

One consequence of keeping the nesting: if the details data is null, the reply block never runs. The reply adapter is then never created, even when reply data exists. That was true before for the opposite case too. It is acceptable, since the screen has nothing to anchor to without details. It does mean mCommentReplyAdapter can stay null after a load.

That matters for submitSuccess. It adds the new reply to mCommentReplyAdapter.getData() and bumps the comment count on mActivityCommentDetailsInfo, with no null checks on either. A reply submitted before the load finishes, or after a load with null details, would throw. I guard each half separately, so one missing piece does not block the other. Clearing the input, resetting the hint and resetting mReplyMid stay unconditional, so the input box still resets after a successful send.

Tests should cover these cases:
- A logged-in like tap with null details changes nothing and does not throw.
- load with details data present and reply data null fills the detail fields and skips the reply list.
- load with details data null and reply data present does not throw.
- submitSuccess with a null adapter, or null details, still clears the input and does not throw.
- The normal case still appends the reply and increments the count shown in mCommentNumTv.